The notification instruction screen keeps its view binding alive after its view is destroyed, so it stays referenced while the fragment sits on the back stack. That leaks the view hierarchy. The binding should be released as soon as the view goes away, and the documented validity window should match.

NotificationInstructionFragment creates its binding in onCreateView and returns binding!!.root, but it only nulls the binding in onDestroy. A fragment's view can be torn down and recreated many times while the fragment instance survives, for example on the back stack. Between onDestroyView and onDestroy the fragment still holds the old view tree through binding, which is a leak. The KDoc on vb also describes the window as ending at onDestroy, which is wrong for a view-scoped object.

I'm moving the cleanup into an onDestroyView override that calls super and then sets binding to null, and dropping the onDestroy override. I'm also correcting the vb comment to say onDestroyView. Clearing in both callbacks isn't needed, because onDestroyView always runs before onDestroy when a view existed. Code that reads vb after onDestroyView will now throw. That includes delayed callbacks or observers tied to the fragment lifecycle rather than viewLifecycleOwner, so those probably need a look. A test should check that binding is null after the view is destroyed, and that a fresh binding is created when the fragment comes back from the back stack.